The screens scale their sizes to the device inconsistently. Every composable decides whether scaling is ready by checking its own field: a config value, a scaling level, a base size, a window width, a factor, or a separate pixel-perfect helper. So whether a padding, height or corner radius is scaled depends on which of several unrelated fields happens to be set. The storage summary and the low-storage warning have this problem like the other screens. All screens should share one readiness condition tied to the device's smallest screen width, fall back to raw dp until it is known, and scale the same way everywhere after that.

In this file, `showStorageSummary` and `showLowStorageWarning` guard every dimension the same way: if `DimensionsHelper.config.value > 0`, the dp value goes through `DimensionsHelper.scale`, and otherwise the raw value is used. That covers the column paddings, the row's top padding, the text paddings, the 1.dp round separator, the progress bar's height and its rounded clip. A comment at the top of the summary function describes this guard by naming `config.value`. The layout itself is fine. What is wrong is the condition, because it has no fixed relation to whatever `scale` actually reads.

The helper I am moving everyone onto computes `value * config.smallestScreenWidthDp / baseWidth`, with a base of 360. If the guard checks some other field, it can pass while the smallest screen width is still 0. In that case every scaled size collapses to zero. The reverse can also happen: a guard can fail after the app has set the width, and the screen stays unscaled. The only reliable guard is one on the same field the division uses. So every `config.value > 0` here becomes `config.smallestScreenWidthDp > 0`, and the header comment is updated to name that field.

The code suggests another fix: move the fallback into `scale` itself and delete the guard from every call site. I am not doing that now. The helper's documentation places the check on the caller. Some callers also rely on doing the check themselves, because they log a "not initialized" warning before falling back. Changing what `scale` returns at zero would change its contract for all of them at once. Swapping the condition keeps each call site's behaviour the same apart from which field it reads. Collapsing the repetition can happen later as a separate step.

On edge cases, the comparison stays strictly `> 0`, so both zero and any negative width keep the raw dp. This matches how the other call sites test `<= 0` for the fallback. The 1.dp separator is worth watching. On a narrower device it scales below 1.dp, which I accept because that is consistent with the rest. Nothing else in these two functions changes: colors, alignments, the clickable "more details" text, the forced-Rtl CenterStart box, and the progress lambda all stay as they are.

The same substitution has to reach every other consumer. The shimmer helper checks `scalingLevel`, the error state checks `baseSize`, and the button and purchase screens check `windowSize.width`. The spinner default checks `instance.factor`, the check item checks `windowSize.value`, and the watched-video item checks `dimensions.level`. Several files still import `lv.DimensionsHelper` or `pixelperfect.PixelPerfect`, and those imports need to point at the shared `dimens` helper. The application start-up code also needs a look, to confirm it fills the smallest screen width before the first composition. Until it does, everything renders at raw dp.

A test should pin three things. With the smallest screen width at 0, the paddings and the bar height equal their raw dp values. With it at 360, scaled values equal the raw ones. With it at 720, they double, so the 8.dp padding becomes 16.dp and the 4.dp bar becomes 8.dp. A negative width should behave like zero.